The settings fragments talk to their host activity using bare integer codes: 7001 for back, 7002 for save, and in the beeper screen also 203 and 7003. These codes are easy to mistype and hard to read. They should be named shared values that every fragment and its host refer to the same way.

In TSLAntennaFragment, navigateBackAction sends 7001 through activityListener.activityAction, and saveAntennaConfiguration sends 7002 with the power level. fragmentAction treats eventCode 7001 as the back request. The other antenna, regulatory and beeper fragments repeat the same literals, and TSLBeeperFragment also asks for 203 (beeper details) and 7003 (connect state). Nothing connects these copies. If one fragment's number drifts from what the activity expects, the fragment sends an action the activity doesn't handle, and the compiler can't catch it. I'll put the codes in SETTING_CONSTANTS as BACK_ACTION, SAVE_ACTION, BEEPER_DETAILS and CONNECT_STATE and use those names at every call site.

The values must stay 7001, 7002, 203 and 7003 so the receiving activities keep working. They also have to be compile-time constants, because RegulatoryFragment and AntennaFragment use them as switch case labels. Each fragment needs an import if it doesn't already have one; TSLBeeperFragment does not. The short-circuit back logic stays as it is. The activity handlers probably still compare against literals, and I need to check that they agree. A test should check that back and save from each fragment reach the host with the same codes as before.